The WiFi network presenter is still built on the older presenter base and the older WiFi listener and connection-manager contracts. The rest of the app has moved to the newer base presenter, screen contract and WiFi connection helper that the newer screens use. Because of that, this screen no longer fits with the code around it, and connection callbacks from the helper do not reach it. Port the presenter onto the current base, screen contract and connection helper. User-visible behaviour must stay exactly as it is: password rules and messages, progress and promo states, and listener setup and teardown.

Today WifiNetworkPresenter extends BasePresenter3 and implements WifiStateListener plus WifiConnectionManager.ConnectionListener. It builds its WifiConfiguration with WifiConnectionManager.createConfiguration and connects with connectTo. It registers through ServiceRegistry and checks connectivity with ConnectivityUtils.isConnected. The callbacks have names such as onPasswordConfirmed, onWifiConnected, onConnectRequested and onWifiDisabled. These contracts have been replaced elsewhere. The newer presenters extend BasePresenter6, and the connection logic now lives in WifiConnectionHelper, so this class has to follow.

The work is mostly a re-mapping of method names, and each body keeps its exact logic. getNetworkDto becomes getNavigator and onDialogDismissed becomes onEnded. onScreenVisible becomes onPause and stays empty. onCancel becomes onRequestsCompleted and onPasswordConfirmed becomes showMessage. onWifiConnected becomes onConnectedElsewhere and onPasswordUpdated becomes showErrorMessage. onConnectRequested becomes hideProgress and onRetryRequested becomes showProgress. isPasswordValid becomes isValidInput, onWifiInfoChanged becomes onConnected, onDismissRequested becomes onScanFailed, and onWifiDisabled becomes onNetworkNotFound. onConnectionFailed and startListening keep their names. Several of the new names read oddly next to what the bodies do; why they were chosen is unclear. I match the interfaces rather than rename behaviour.

There is one collision. ScreenView2 now requires a hideProgress method, but the class already has a final helper called hideProgress that hides the promo list. I rename that helper to dismissProgress and update every caller: the requests-completed, failure, connected, scan-failed and not-found callbacks, plus dismissAndFinish. The interface hideProgress then carries the old onConnectRequested body. Renaming the helper is better than renaming the interface method, because the interface is shared with other screens.

On the WiFi side, config creation goes to WifiConnectionHelper.createWifiConfiguration and connecting goes to startConnection. Adding and removing the listener also moves to the helper. The helper needs a setPendingNetwork method, because the password path clears the pending network with null. WifiConnectionManager now handles the service start and stop that ServiceRegistry did: init in startListening and stop in onDestroy. onDestroy must keep its order. super.onDestroy runs first, then the listener is removed, then the service stops, and only then are view, activity and networkDto set to null. ConnectivityUtils.isConnected is replaced by GarveNexUtils.isNetworkAvailable. I still need to confirm that it answers the same question, because both branch conditions depend on it.

Those conditions have an ordering trap. isConnectionDisabled calls disableNetwork as a side effect. In hideProgress it runs before the connectivity check. In showProgress the connectivity check runs first, so disabling only happens when the device is not connected. Swapping the operands while editing would change WiFi state, so I keep both orders exactly as they are. The password rule also stays the same. The password and its confirmation must match and be at least 8 characters long, and a short password is reported with msg_error_password before any mismatch is checked.

A test should drive the presenter with a mocked view and helper. It should check that each renamed callback reaches the same view method as before: onScanFailed hides loading, onNetworkNotFound shows the recurring promo, onConnected finishes the screen, and so on. It should check that showMessage with a valid matching password sets it and clears the pending network. It should check that a 7-character password produces the short-password error even when the two entries differ. Finally, it should check that startListening and onDestroy register and unregister with the helper and call init and stop on the manager, in that order.